Settings entries such as the realm credentials read and write values through ambiguous, overloaded calls like get and put on the settings store. Callers should state the value type explicitly (string, boolean, list). That makes stored types clear and keeps behaviour consistent across all settings classes.

RealmCredentials currently reads "realm" and "username" with the generic settingsStore.get(key, null) and stores the realm with put. setUsername writes through SettingsAccess.put, and a comment notes that this happens on every change, including null. The untyped calls leave the value type implicit. Elsewhere the project is moving to typed accessors: getString/setString and getBoolean/setBoolean on the store, and writeString/readList/writeList on SettingsAccess. This class has to follow along, or it will drift from that API and may stop building once the old overloads are gone.

The change is mechanical. Use getString with a null default for both keys, setString in createWithRealm, and SettingsAccess.writeString for the username. The one edge case is the null username. writeString must still accept null and store or clear it the way put did, and I probably need to check how it treats null. A test should cover a round trip of realm and username. It should also check that fromStorage returns null when no realm is stored, and that setUsername(null) reads back as null.